Shared-flow fields and parameters across the codebase are declared as `Deferred2`, an unclear wrapper type, rather than the coroutines library's `MutableSharedFlow` that they really are. Callers reading `OcrShareImageBroadcastReceiver.sharedPackageName` should see the library type, so the flow API is explicit and consistent everywhere.

In `OcrPresenter`, the local `packageNames` takes `OcrShareImageBroadcastReceiver.sharedPackageName` typed as `Deferred2`. It then feeds a handler that forwards package names to `OcrInteractor.handleShareReceiverPackageName`. The name is unclear, and it suggests a one-shot deferred value rather than a hot stream of values. Probably the factory behind these fields, `createSharedFlow` and similar, already yields a shared flow. So I am changing the declared type to `kotlinx.coroutines.flow.MutableSharedFlow` and adding the import. I am not adding another adapter on top of `Deferred2`.

This only works if the whole project changes together. That means the field on `OcrShareImageBroadcastReceiver`, the `createFlow` signature of the MVI middlewares, view-model fields, and call sites that used channel-style calls. `SearchViewModel`, for example, moves from `send` to `tryEmit`, and that can drop a value when the buffer is full, so buffer settings need a look. A test should check that a package name emitted on `sharedPackageName` still reaches `handleShareReceiverPackageName`. It should also confirm that the project compiles with no `Deferred2` references left.